Only the first spoken sound plays. When the text-to-speech plays audio from a file descriptor, the first sound comes out fine, but every later sound is silent. On a device, the player apparently reaches an unusable state after the first clip finishes, so the next call cannot start it. Every sound should play, one after another, for as long as the speech object lives. This matters because spoken prompts repeat during a session, and the user hears nothing after the first one. A test should cover playing two sounds in a row.

In SimpleTts, the asset player mAssetMediaPlayer is built once and reused. Its prepared listener calls start(). The completion listener calls release() when a clip ends, and the error listener also calls release() before it returns true. The next playAudio call then works on that same released object: it resets it, sets a new data source and prepares it. A released MediaPlayer cannot be brought back, so those calls fail and the second sound never starts. The field still points at a dead player.

One fix would be to build a fresh MediaPlayer on each call, or to null the field after release and create a new player lazily. But the method already calls reset() before it loads each source, and reset() is exactly what puts a used player back into a state it can start from. So the smaller and more consistent fix is to stop releasing it. I remove the completion listener entirely. I keep the error listener, but it no longer releases the player; it still returns true so the error is treated as handled. I leave a comment that explains the player is kept and that reset() re-arms it. Releasing the player for good, when the Tts itself is torn down, probably needs a look elsewhere, but that is outside this bug.

The existing test only checks that the media player gets a valid descriptor, and Robolectric's default player forgives illegal state changes. So the test has to make every player use EMULATE invalid-state behaviour, and it has to give each source a 100 ms duration so that completion really fires. It then plays the same descriptor twice. After each call it idles the main looper and asserts that some player is STARTED. It then advances the looper by 200 ms so the clip completes before the next call.